When a form is built while its entity is still loading, its columns come out without editors, even when the source is writable and the column is editable. Forms built during a load should get their editors the same as forms built afterwards.

Today `ObservableEntity.canEdit` refuses editing on three grounds. The source is read-only, or its `getLoadState()` is `LoadState.LOADING`, or the column is not editable for the current value. Code that asks this while laying out a form therefore gets false during the load. Editors are probably chosen once, at build time, so a form opened before loading finishes keeps plain display fields for good. I am dropping the load-state condition and keeping the read-only check and `column.isEditable(source.getValue())`. The javadoc needs updating to say that loading no longer matters.

The remaining risk is that `isEditable` now runs against a value that may be partial or null mid-load. Column implementations still need a look to confirm they cope with that. Guarding against stray input during a load, if that is wanted, probably belongs with the editors themselves rather than with whether they exist. A test should build a form from a writable source in `LOADING` state and check that editable columns get editors. A second check should confirm a read-only source still yields none.